When a result key is unregistered from the activity result registry, cleanup crashes with a ClassCastException whenever that key still has a lifecycle container. It should instead detach that container's observers and forget the container, so unregistering completes cleanly and nothing keeps observing a dead key.

In CleanupRunnable's cleanup path, the code drops any pending ActivityResult for the key from the bundle (logging a warning). Then it checks registry.keyToLifecycleContainers.get(key). Any non-null entry makes it throw a ClassCastException, so it blows up exactly when there is real lifecycle state to clean. A key that was registered with a lifecycle owner can therefore never be unregistered.

I'll cast the entry to LifecycleContainer and call clearObservers() on it, so the lifecycle stops notifying on behalf of this key. Then I'll remove the key from keyToLifecycleContainers so the map doesn't hold a stale container. Clearing and removing both matter: removing alone would leave observers attached. A null entry still returns as before. A test should register a key with a lifecycle, unregister it, and check three things: no exception is thrown, the map no longer contains the key, and later lifecycle events no longer reach the old callback. Whether clearObservers tolerates being called twice still needs a look.